The click listener that dispatches on a numeric action is hard to read. Many of its per-action blocks use locals with numeric suffixes or meaningless names (tag2, swipeListAdapter2 through 7, adapter9, iVar, i3, stamps2, context3 and so on), and a couple of branches compute values that are never used. I want the locals in each action to have plain, descriptive names and the dead assignments gone, so the branches are easy to compare and review. Click behavior, including the pager moves, the deletions and the permission flow, must stay exactly as it is today.

Today each case of the switch in onClick declares its own locals, but the names carry numeric suffixes as if every case shared one scope. The text pager case uses tag2, the image pager case uses tag3, i3 and currentItem2, the swipe-to-delete cases run from swipeListAdapter2 up to swipeListAdapter7, and the stamp cases use adapter2 and adapter3, item2, path2, builder2, stamps2 and stamps3. The photo sending branch builds an AuthCredentialHolder in a variable called iVar, and the related-videos default branch uses adapter9. None of these names say what the value is, and the suffixes make similar cases look different when they do the same work.

The suffixes are unnecessary because most of these cases open their own brace block, so a name like swipeListAdapter, tag, context, adapter, item, path or builder can be reused in each one without clashing. I will rename to the plain role: tag, levelIndex for the loop over ArenaSoundFragment.levels, currentItem, swipeListAdapter, context, adapter, item, path, builder, photoSender, relatedAdapter, and stampOrderFragment and modeListFragment in place of stamps2 and stamps3, whose names wrongly suggest a collection. The one thing I must check is that every case I touch really is braced. The image pager case, whose opening line I still need to look at, now declares tag and currentItem just like case 9, and if it shared a scope with case 9 the reuse would not compile. Inside each block I also need to make sure no other local of the same name is already declared in an enclosing scope.

A few branches hold values that are never read. The help fragment branch reads FavDataTransferActivity.DEFAULT_MODE into defaultMode and copies appContext into applicationContext only to pass it straight to the Intent. I will drop defaultMode and pass baseHelpFragment.appContext directly. The constant is probably a compile-time int, so reading it has no side effect, but I should confirm that before removing it. Likewise in the two stamp cases the applicationContext locals exist only to feed the StampDatabase constructor, so I will pass the fragment's appContext inline. I will keep the new StampDatabase and new StampHistoryManager constructions even though their results are discarded, since construction may matter to the static calls that follow, and I do not want to change behavior here.

I am deliberately not restructuring anything else. Cases 21 and 23 are near duplicates and could share a helper, and case 15 and 16 still re-fetch the owner into favArtistFragment2 and localFavFragment2. Merging these or reordering statements is a separate decision with real behavioral risk, for example around the order in which the store, the adapter and the title are updated. This pass is meant to be a pure rename that a reviewer can confirm at a glance.

Edge cases are about compilation and shadowing rather than runtime. In the default branch the new local relatedAdapter shares its name with the field previewFragment.relatedAdapter, but every field access is qualified, so the assignment still targets the field and the list and the ActionTask still receive the same new VelreRaAdapter. In the image pager case, levelIndex has to replace i3 in both the currentIndex and the targetIndex assignments, so the last-match-wins behavior stays the same.

For tests, the main guarantee is that the class compiles and that existing behavior is unchanged. If behavior tests exist, they should pin down the circular pager offset, in particular that the offset is adjusted while it is at most minus half the levels length and while it is above half the levels length. They should also cover the deletion paths leaving rows in place when the store write fails, and the voice input branch starting immediately when all permissions are granted.